When a beneficiary in a group has no percentage recorded, splitting the draw total among the group fails with an exception. It should not. A missing percentage should count as a zero share, so the split still completes and the last beneficiary receives the remainder.

In DrawBusinessBO the share loop walks the group. For every entry except the last, it multiplies the total by the value read from "beneficiary_percent" and rounds to two places with ROUND_HALF_UP. The last entry takes whatever remains of the total. When that field is null, BigDecimal.multiply throws a NullPointerException and the whole distribution aborts. I treat a null percentage as zero. That entry then gets a zero share, and the amount it would have had stays in rest and goes to the last beneficiary.

I read the value once into a local, check it, and substitute BigDecimal.ZERO. That is simpler than skipping the entry, because skipping would leave it out of the shares map. The last entry never reads its percentage, so a null there already works. A test should cover a null percentage on a middle entry and expect a zero share, a larger last share, and shares that still sum to the total.